In LiveStudyActivity, several callback and helper parameters carry meaningless names such as aString, b, arg0, arg1 and arg2. This makes the success callback, the collect-icon updater and the ViewPager page listener harder to read and maintain. Readers should see from the signatures alone what each value means, with no change in behaviour.

The activity has a few signatures whose parameter names say nothing. The onHandleSuccess override takes a String called aString. updateCollectIcon(boolean b) switches iv_shoucang between the collected and uncollected drawables based on b. The anonymous ViewPager.OnPageChangeListener has onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). I want these names to match what the values mean: result, collected, and the standard position, positionOffset, positionOffsetPixels and state.

This is a rename only. The onHandleSuccess and onPageScrolled bodies are empty, so nothing refers to those names. updateCollectIcon reads its flag in one place, so that check has to use the new name. Parameter names are not part of a Java method signature, so callers of updateCollectIcon and the overrides need no changes. I am leaving the body of onPageSelected alone. A test would only need to confirm that both icon states still render correctly and that the build compiles.